When TipFuncDialogFragment is showing and the host activity gets recreated (rotation or other configuration change), the app crashes. The fragment has no no-argument constructor, so the system cannot rebuild it. The dialog should survive recreation instead of taking the app down.

Right now TipFuncDialogFragment takes title, sureText, cancelText and a View.OnClickListener as required constructor parameters. When the FragmentManager restores a showing dialog after recreation, it instantiates the class through a no-argument constructor. None exists, so instantiation fails and the app crashes. Adding a default value to each parameter makes Kotlin generate that no-argument constructor. It keeps every existing call site compiling unchanged, and is smaller than moving everything into arguments. The listener cannot go into a Bundle anyway, so its default is a View.OnClickListener that does nothing.

The cost is that a recreated dialog shows empty title and button texts, and its buttons do nothing. I'm documenting that in the class comment rather than hiding it. The texts could be persisted later. A test should show the dialog, recreate the activity, and assert that a TipFuncDialogFragment is still found by the "TipFuncDialogFragment" tag.